The serializer for BackupRestoreDto talks to the encoder and decoder through opaque types (i41, j41) and one- or two-letter methods (t, k, K, O, G, a0, e0, s, b). Nobody can tell from reading it which call decodes a string, which writes an int, or what decides whether a default is skipped. It should use kotlinx.serialization's own CompositeDecoder and CompositeEncoder API, as the other DTO serializers are moving to, so it can be read and checked. The JSON produced and accepted for a backup-restore result must not change.

Right now deserialize opens a structure on the decoder and holds it as an i41. It loops on t(sd) until that returns -1. Element 0, mode, is read with k. Element 1, the restored map, is read with K and gets the previous map passed back in. Elements 2 to 6 are the counters, read with O. Each element ORs its bit into seen, from 1 up to 64, and b(sd) closes the structure before the constructor runs. serialize holds a j41. It writes mode with e0, the map with s and each counter with G. Each write is guarded by a0(sd) or a check that the value differs from its default: an empty string, EmptyJsonElement.INSTANCE, or 0.

Nothing here is broken in the sense of giving wrong output. The problem is that the names carry no meaning. I can only infer from the call sites that t is decodeElementIndex, k is decodeStringElement, K is decodeSerializableElement, O is decodeIntElement and b is endStructure. On the encoder side, a0 is probably shouldEncodeElementDefault, e0 is encodeStringElement, s is encodeSerializableElement and G is encodeIntElement. The sibling DTOs (AssistantReplyDto, CreatorStoryCreationDraft, StoryVersionListDto) are switching to the kotlinx.serialization.encoding types. Keeping this one on i41 and j41 would leave it as the odd one out.

I could wrap the old calls in a local helper with readable names. That only adds a layer over names that are still unclear. Typing the locals directly as CompositeDecoder and CompositeEncoder and calling the library methods lets the compiler check the signatures. It also matches what the other files do.

Two call shapes need care. First, a0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass its own index, 0 through 6, and not one shared value. Otherwise a format that decides defaults per element could make the wrong choice. Second, G took its arguments as (index, value, sd), while encodeIntElement takes (sd, index, value). If I copy the argument order straight across, an index can end up in the value slot, and that may still compile. So I reorder every counter write deliberately.

Everything else stays the same. The seen bits keep their values. The restored map still goes through lazySerializers[1], with the previous map passed back in so a repeated key is decoded on top of the first. The default branch still returns null. Absent counters stay 0, so absence and an explicit 0 produce the same object. The default checks still use ts3.q for mode and the map. The comment above the map guard still refers to a0 and probably should be reworded to match the new call. The imports for i41 and j41 are replaced with the two kotlinx.serialization.encoding types. The other DTO serializers need the same treatment, and a project-wide look for remaining uses of i41 and j41 is worthwhile.

Tests should check a few things. A full round trip should keep mode, the map and all five counters. With default-skipping on, a result with nothing restored should encode little beyond mode. With defaults forced, all seven elements should appear. Each counter should land in its own field with its own value, which catches any swap of index and value. A duplicated restored key should decode on top of the first. An input with some counters missing should give the same object as one with explicit zeros.